Back navigation in the referrals screen goes through calls with unclear names, such as `androidx.core.app.d.a(...)` and a bare `.f()` on a nav controller. Nobody can tell what they do. Readers should see plainly that each branch pops the back stack, and that pressing back behaves as before.

In `ReferralsFragment`, the back handling looks up `referFriendButton` and branches on its visibility. When it is GONE it calls `androidx.core.app.d.a(this@ReferralsFragment).f()`. When it is VISIBLE it hides the button and calls `.f()` on the controller from `Navigation.findNavController(requireActivity(), R.id.referralsNavigationFragment)`. The same `.f()` call appears again further down. INVISIBLE matches neither branch and does nothing, and that stays as it is. The helper `d.a` and the method `f` are unclear names. From the comment, they probably mean "find the fragment's nav controller" and "pop the back stack".

I will call `NavHostFragment.findNavController(this@ReferralsFragment).popBackStack()` and use `popBackStack()` on the inner controller in both places. I will also switch `run` to `apply` on the button block. `this` still refers to the button inside, so the `visibility` checks read the same. The block's result was not used, so nothing else depends on it. Other code that relies on `d.a` or `f` still needs a look. A test should check three cases: GONE pops the outer stack, VISIBLE hides the button and pops the inner stack, and INVISIBLE does nothing.